The title bar registers itself as a theme-change listener while its views are being set up, and it never unregisters. A title bar that has left the screen stays registered with the theme manager, which probably keeps it alive and keeps recoloring it. A title bar that is attached after a theme switch can also show the wrong text color. Listening should match the window lifetime, and the text color should be current every time the bar appears.

TitleBar currently calls ThemeManager.addThemeChangeListener(this) at the end of the method that looks up the left-middle, middle and right containers with findViewById. That method probably runs once per view instance, and nothing ever calls removeThemeChangeListener. Whether ThemeManager holds listeners strongly still needs a look, but if it does, every title bar ever inflated stays reachable, and notifyThemeChanged keeps recoloring views that are gone. A bar that misses a change while detached also keeps the old color until the next notification.

I'll tie registration to the window: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super before registering and after removing. Registering on attach leaves a window where a theme change can be missed, so onAttachedToWindow also calls refreshTextColor() to sync right away. A view can be attached and detached several times, for example in a RecyclerView or across fragment transitions. So I need to check that addThemeChangeListener does not add duplicates and that removing a listener that is not registered is harmless. A test should pin three things. First, a detached bar no longer receives notifications. Second, reattaching after a theme switch shows the new color. Third, repeated attach and detach leaves exactly one registration.